Kotlin screens can reach the Java dialog helpers only for an OK/Cancel alert with a title. They also need an OK-only alert with a message and no title, and an alert with caller-chosen positive and negative buttons, optionally with no button or with extra parameters. Callers should not have to go to the Java class directly.

Today this file holds thin top-level wrappers over DialogShortcuts. showFromFragment forwards its fragment manager, target fragment, title, message and tag to DialogShortcuts.showOkCancel and passes null for the extra parameters. Nothing here covers DialogShortcuts.showOk or DialogShortcuts.show3. Kotlin code that needs those dialogs, probably in the purchase and premium flows changing alongside, would have to call the Java helper itself. I keep the existing pattern: one-expression functions that forward unchanged, with no logic of their own. Defaults or a builder would drift from how the file already works.

For the button variant I expose both button resource ids and a nullable Bundle. I document that 0 means no button, since show3 takes 0 that way. The target fragment stays nullable because an activity can host the dialog. Call sites should be checked against these signatures. A test should confirm that each argument reaches show3 in the same order, especially that the positive and negative ids are not swapped and that params passes through.